The server's list of which helpers are on or off for an account is currently held only inside the helpers repository. Other parts of the app need to look up a helper by index and see whether it is enabled. So the last synchronised helper states should also be kept where app code can read them.

Right now, when the helpers request finishes with CommandStatus.OK, onDone casts the data to Map<Int, Boolean> and stores it in the repository's own helpers map, keyed by login. Errors and cancellations are ignored. Nothing outside the repository sees the result. Code that only needs a helper's enabled flag would have to depend on the repository and know the login.

I'll push the same map into the process-wide HelperStorage, which StorageProviderImpl.from(context).helperStorage exposes. I'll do it in the same OK branch, so the per-login cache and the shared storage stay in step. HelperStorage.put clears before it fills, so the storage reflects the account synced most recently. That matches its "account last synchronised" doc. If the request fails, the previous contents stay as they were.

A test should check two things. After a successful sync, getHelper(index) returns isEnabled() matching the server's values. A second sync with a smaller map leaves no stale indices behind.